The log-message builder helper lives under several different packages (text, textutil, util, strings, app.log), and its factory name `newBuilder` reads awkwardly. Call sites need one canonical package and a shorter factory name so that imports stay consistent and the logging helpers are easy to find.

In ProcessUtils, getProcessName logs the resolved name through MiscUtils.logString, seeded by LogBuilder.newBuilder, imported from text.LogBuilder. Other call sites import the same-named helper from textutil, util, strings or app.log. This is how the code drifts: every file picks its own copy, and a rename has to chase all of them. I want a single logging.LogBuilder with a factory called `of`. I'm keeping the name `of` rather than something like `create` because it matches the usual static-factory style and stays short in long log chains.

The edit in this file is mechanical. I swap the import and change both newBuilder calls, the "Application" one and the "Running" one. The strings and tags stay as they are, so log output is unchanged. Elsewhere, the other call sites need the same import swap. appendAndLog becomes appendHexAndLog. A few k_2 helpers get replaced with plain append chains. For tests, I'd check that `of` returns a StringBuilder holding the seed text, and that toString outputs such as Packet and Insets keep their format.